The scheme details screen misbehaves after navigating away and back. Toasts can show more than once, and a draw callback set on the description text keeps running against a view that is already gone. Opening terms and conditions can reopen that dialog on return, because the navigation event is never cleared. Separately, asking for a specific reward category such as a payout type can return the merged DTB category whenever a payout entry comes before the exact match. Each of these should only do what it should, once per view, and category lookups should return the category that was asked for.

In observerData I attach an OnDrawListener to schemeDescriptionTv's ViewTreeObserver as an inline lambda and never remove it. It has to run on every draw, because the line count for the read-more check is only known after layout. Nothing tears it down, though. When the view is destroyed, the listener is still registered and keeps calling checkReadMoreButton against the old view. If the view is recreated, a new one is added on top. In the same method, showToast is observed with the fragment itself as the lifecycle owner. So every time the view is recreated, another observer piles up and stays alive until the fragment is destroyed. That is why toasts repeat.

For the listener, I keep a reference in a nullable field and register it explicitly. In onDestroyView I remove it from the same text view's observer and null the field before calling super. Doing this before super matters, because binding should still be valid at that point. For the toast, I switch the observer to viewLifecycleOwner so it ends when the view does. I'm keeping the draw-based approach rather than a one-shot layout check, because the comment makes clear the per-draw check is deliberate.

The navigation branch that opens termsAndConditionDialogFragment never resets the navigation state. Returning to this fragment replays the value and navigates again. I call viewModel.doneNavigation() right after navigate, which is probably what the other branches of that when already do. It's worth a quick check that those branches follow the same pattern.

In the category lookup, the outer condition builds the merged DTB category when DTB is requested, and also whenever the current entry's name is PAYOUTS or O4S_PAYOUTS. As the comment says, a payout entry reached before an exact name match returns the DTB merge. I narrow the condition to the DTB request only, so other categories fall through to their exact match. Tests should cover three cases: requesting a payout category with a payout entry listed first returns that category, not the merge; a DTB request still merges; and observers and listeners don't multiply across view recreation.